In the remote media screen, once the device has signalled that the all-video or alarm-video listing is complete, every later reply of that type wipes the list before adding its entries. A follow-up listing that arrives in several replies therefore ends up with only the last reply's days. Separately, the screen can crash on open when the camera entry is not found. Multi-part listings should accumulate correctly after a re-request, and the screen should not crash in that case.

Right now, in the reply handler for ALLVIDEO_TYPE, if all_end_flag is set, allvideoData is cleared before the day entries are parsed. The flag is set when endflag == 1 and is never reset anywhere in this class. So after the first full listing, every reply clears the list, not just the first reply of a new listing. A re-request that comes back in several packets keeps only the last one. The ALARMVIDEO_TYPE branch has the same pattern with alarm_end_flag and alarmvideoData. The existing comment says every reply starts the list over from then on, but its stated aim is only to keep a re-request from duplicating days.

The smallest fix is to reset the flag in the same place the list is cleared. The first reply after completion clears the list and drops the flag, following replies append, and endflag == 1 sets it again at the end. I will update the comment to describe this. I am not moving the reset to the point where the request is sent. The request path probably lives elsewhere, and tying the reset to the reply keeps both branches self-contained.

The other fix is in the view setup. The existing comment already admits that the finish() in init does not stop this method from running, so cameraItem can be null when getRemoteWakeup() is called. A null check before that call is enough. The title bar simply stays visible in that case, and the activity is finishing anyway. A test should feed a complete listing, then a new listing split across two replies, and check that both replies' days are present with none duplicated. It should do this for both types, and also open the screen with an unknown camera to confirm there is no crash.